The screens that apply the configured style bind it with a hard-coded data binding variable id of 4. That number is whatever the build happens to assign today. If variables are added or reordered, the style lands on the wrong variable or is silently dropped. Styling should keep working no matter how the ids are numbered.

Today applyStyle in TicketHubListFragment calls binding.setVariable(4, style) and then executePendingBindings. The literal 4 only means "style" because of the current numbering of binding variables, and nothing ties it to the layout's style variable. setVariable returns false for an unknown id, and that result is ignored here. So a shift in numbering would either silently skip styling or write the style into some other variable. The same literal appears in several other places: ProductCheckoutActivity, PurchaseCtaFragment, MyTicketsLoggedOutFragment, MyTicketsNoConnectionFragment, PurchaseHistoryActivity, RetrieveTicketsActivity and ActivityLogFilterActivity. They all need the same fix.

I'll use the generated constant BR.style from com.cynenix.rider and import it in each file. I prefer that to calling a typed setter, because these call sites go through the generic binding. The constant is resolved at build time, so a rename or removal fails compilation instead of failing quietly. The executePendingBindings calls and the manual color overrides after them stay as they are. A check should confirm that each layout still declares a variable named style, and a test could assert that setVariable(BR.style, style) returns true for each binding.